RoundedBitmapTransform calls bitmap pool and transformation helpers through short, unclear method names (`f`, `b`) that do not match the public Glide API. Because of this the transform is hard to read and likely breaks against the real library. It should use Glide's documented pool-get and center-crop operations.

Right now `transform` passes the input through `TransformationUtils.b(pool, toTransform, outWidth, outHeight)` before rounding. Inside `roundBitmap`, it asks the pool for an ARGB_8888 bitmap via `pool.f(...)`. If that returns null, it falls back to `Bitmap.createBitmap` at the same size. The names `f` and `b` are unclear. Judging by the arguments and the surrounding comment, they are meant to be the pool's get-by-size-and-config call and the center-crop helper. I'm switching to `pool.get` and `TransformationUtils.centerCrop`, which are the names Glide exposes. I'm not wrapping the old names in a shim, because that would keep the confusion.

The null fallback stays as it is. I still need to check two things: whether other transformations in the project call the same short names, and whether the Glide version in use has `BitmapPool.get` returning a non-null bitmap. A test should check that transforming a non-square input produces an `outWidth` by `outHeight` bitmap with rounded corners.